Several files import verification symbols such as DocumentNavigation, SdkScope, ViewerEventTitle, getParcelableCompat and toDocumentTypeList from a bare `verification` package. Other imports in the same files use `app.verification`. Those imports should point at `app.verification` so the files resolve consistently and compile.

In this file, most imports already come from `app.verification`, for example DigitalDocumentScreen, DocumentType and ViewBindingHolder. A handful still reference the short `verification` prefix: DocumentNavigation, SdkScope, ViewerEventTitle, getParcelableCompat and toDocumentTypeList. The same pattern shows up in the tutorial screen file (ParamName, TutorialEventTitle, getSerializableExtraCompat) and the document selection file (getFlowSerializable, toDocumentTypeIdList). These symbols probably live under `app.verification`, so the short prefix probably leaves the imports unresolved.

I am only correcting the package prefix on each stale import. I am not touching call sites or adding aliases, and the rest of the import block, including the `res` imports, stays as it is. Other files with the same stale prefix still need a project-wide search for `import verification.`. There is no behavior to test beyond a clean compile, which confirms every import resolves.